When a network request fails, the app only prints the error to the console. The user gets no message, and the progress dialog can stay up. The sale order POST can also be sent twice after a timeout. The user should be told the request failed, and an order should never be submitted twice.

In SaleControl, onErrorResponse only prints "cccc" plus the error message and "aaaa". Nothing tells the user, and nothing dismisses the progress dialog. Other controls say in their comments that the dialog is dismissed only in onResponse, so it probably stays stuck here too. The retry policy is DefaultRetryPolicy(30000, 1, 1.0F): after a 30 s timeout Volley resends the POST once. The server may already have accepted the first one, so a sale can be recorded twice. I am dropping the retry count to 0 and keeping the 30 s timeout. I will not try to make the server request idempotent here.

For the failure, I will call DialogManager.getInstance().showRequestFail(saleGoodInfo). That way one shared helper, not each control, decides how a failure is shown. I still need to check that it closes the progress dialog as well as showing a message. The same call goes into every other control's error listener. CloseControl and the cancel request in OrderSearchControl get the same no-retry change. A test should force a timeout and check that there is exactly one POST and that the failure dialog appears.